Several names in the code say the opposite of, or something different from, what they hold. The preference called "need update" is set to true when the user dismisses the update prompt, so the check "show the prompt if not need update" reads backwards. The constant called the app title is only a suffix for the preferences file name. Elsewhere, locals such as `og`, `trim`, `a`/`b`/`c` and a local `path` that hides a field make the code hard to follow. Rename these so they say what they mean. Stored preference values and behaviour must stay exactly as they are.

Today `Prefs` stores a boolean under `prefsNeedUpdate`, whose key string is "prefs_need_update". `MainActivity` sets it to true in the update dialog's `OnDismissListener`. `EmojiTapApplication` clears it to false on every process start. `UpdatePromptHelper.shouldShowUpdate` returns true only when the app is below the minimum version and `!Prefs.isNeedUpdate(context)`. The flag therefore means "the prompt was dismissed this run", not "an update is needed", and anyone reading `shouldShowUpdate` would assume the logic is inverted. Likewise `prefsAppTitle` is appended to the package name in `getPrefs` to form the file name, so it is a file suffix, not a title.

I rename the constant, the setter and getter, and the parameter so they describe dismissal of the update prompt. I keep the string values untouched. The key stays "prefs_need_update" and the suffix string stays "com.zenretia.emojitap.MAIN_PREFS". As the `getPrefs` comment warns, changing the suffix starts from an empty file, and changing the key would orphan the stored value. Migrating to a new key would cost code and risk for no benefit. A clearer Java name over the same stored string is enough.

Every caller must follow the rename: `UpdatePromptHelper`, `EmojiTapApplication`, the `MainActivity` dismiss listener, and `MainActivityTest`. While I'm at it, I fix other misleading locals with the same rule of no behaviour change:
- `whitelist` becomes `whitelistedPackage` in `ShareHelper`.
- The constant-style `PERMISSIONS` local becomes `permissions` in `PermissionUtils`.
- The `surface` parameter, which is really a `SurfaceTexture`, gets a matching name in `VideoPlayerUtils`.
- `og` becomes `original` in `ImageResizeTask`.
- `trim` becomes `newText`, and `a`, `b`, `c` become `min`, `max`, `value` in `NumberRangeInputFilter`. The either-order bounds check must read identically afterward.
- The local `path`, which shadows `this.path` in both image tasks, becomes `cacheDir`.

The log message text in `ImageSaveTask` keeps its "path: " label. The rest of the project probably needs a search for other callers of the old method names.

The existing `MainActivityTest` already pins the behaviour: after the user chooses to update, the dialog closes and the dismissal flag reads true, and a relaunch shows the prompt again. That should pass unchanged apart from the renamed getter. It would be worth a test asserting the value lands under the "prefs_need_update" key in the same preferences file, so a future rename of the string is caught.